The generated data-binding classes, ThreeDSecureWebViewFragmentBinding among them, call and override base-class members through opaque single-letter names such as c, g, h, k, m, r and a static j on G0.n_2. That makes them hard to read and maintain. They should use the standard, descriptive data-binding lifecycle names so the intent of each call is obvious.

Today the constructor of ThreeDSecureWebViewFragmentBinding passes G0.n_2.j(root, 3, null, null) to super, then calls r(root) and h(). It overrides c, which clears mDirtyFlags, and g, which reports whether mDirtyFlags is non-zero. It also overrides h, which sets the flags to 0x2 and then calls m, and k, which always returns false. These are ViewDataBinding's lifecycle hooks under unclear names. I'll rename them so that j becomes mapBindings, r becomes setRootTag, h becomes invalidateAll, m becomes requestRebind, c becomes executeBindings, g becomes hasPendingBindings and k becomes onFieldChange. Behaviour stays identical: same flag values, same count of 3, same false from onFieldChange.

Overrides only line up if the base class declares the same names. So this has to land together with the base, where G0.n_2 probably becomes androidx.databinding.ViewDataBinding, and with every sibling binding. That means the Oman OTP, 3DS activity, pay-card, header and wallet bindings. In the wallet binding, included bindings also need setContainedBinding and executeBindingsOn in place of the raw field write and d(). A compile of all bindings is the real check. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings.